When the theme feed tab is hidden, its load still runs as the reload coroutine's kind 8 because the dedicated theme coroutine didn't compile whole. That coroutine now builds, so the feed's load should run through it directly, and the stopgap should be dropped.

Right now, hiding the tab in ThemeFeedView launches a ThemeReloadCoroutine with kind 8 through CoroutineLauncher.launch in the view's own scope. Its completion handler calls adapter.notifyDataSetChanged, since the Kotlin ActionHandler (kind 15) still doesn't compile. The comment explains the detour: ThemeCoroutine couldn't compile whole, and ThemeReloadCoroutine reads the themes the same way. ThemeCoroutine now compiles, and it also serves other kinds such as AppWebView's download (kind 0, via DownloadCoroutine). So the right fix is to launch ThemeCoroutine(this, null, 8) and import it. The completion redraw and its comment stay as they are, because the ActionHandler gap is still open.

I also need to trim ThemeReloadCoroutine's doc so it describes only the reload (kind 5), not the kind-8 load. I should check that ThemeCoroutine's constructor takes the view, a null continuation and the kind in that order. A test should pin down that hiding the tab re-reads the themes from the store's catalogue and then redraws the feed once the load completes.